The factory that builds PushRegistrationRetryWorker cannot be provided by the dependency graph. Today someone has to construct it by hand and pass in a PushFactory. It should be injectable like other app classes, so the worker wiring can come from DI instead of manual construction.

PushRegistrationRetryWorker.Factory is an internal ChildWorkerFactory with a plain primary constructor taking a PushFactory. Its create method builds the worker from the context, the params and that pushFactory. The doc comment says WorkerFactoriesFactory passes pushFactory in, so right now something has to call the constructor explicitly. The project seems to be moving classes onto Hilt. Many sibling classes, including the RetryImportantRequestsWorker factory, are getting javax.inject constructors. Marking this constructor with @Inject and importing javax.inject.Inject lets the graph build the factory directly, with no provider method to write. I keep the class internal and leave create unchanged.

Before relying on this, PushFactory itself needs to be resolvable in the graph, and that still needs a look. Any module or manual code that constructs this factory probably becomes redundant or conflicting, and should be checked. A test should confirm that the graph builds the factory and that create returns a PushRegistrationRetryWorker.